The service dashboard test model test opens an EMTestContext and a database connection in setUp but never releases them. Each run leaves a connection open, which can exhaust connections or interfere with other tests. The context should be disposed after every test.

Right now setUp in QAServiceDashboardServiceTestModel creates the context and its connection, builds the SingleServiceDashboardServiceTestPerfModel and sets the generic service target. Nothing tears this down. The header comment even says so: there is no @After method, so the context is never disposed. Because @Before runs before every test method, each test probably opens a fresh connection that is never closed.

The fix is a JUnit @After method that calls context.dispose(), which presumably closes the connection along with the context. @After is better than closing at the end of each test body because it still runs when an assertion fails. It is also per test, matching @Before, whereas @AfterClass would not match a per-test setup. I need to import org.junit.After and update the class comment so it no longer claims the context is left undisposed. No test needs to change. The existing non-null assertions stay as they are.